The main-thread scheduler holder is typed against opaque, unclear types (g_2, xf.a_2) instead of the RxJava 3 API that the rest of the scheduler code and its callers are moving to. It should expose a standard RxJava Scheduler, so callers can use it with ordinary observeOn chains.

MainScheduler holds one static MAIN_SCHEDULER of type g_2. It fills it once in a static initializer by calling SchedulerSupplier.INSTANCE.call(). A null result becomes a NullPointerException, and any throwable goes through xf.a_2.b, which aborts class initialization. SchedulerSupplier and HandlerScheduler are being retyped to RxJava 3's Scheduler, Worker and Disposable at the same time. The city-search screen is also dropping its hand-built source and observer plumbing for Observable and Schedulers. So this holder has to hand out the same Scheduler type, or nothing will compile together.

I keep the initializer as it is: the supplier is resolved once, the null check and its message stay, and any failure still aborts class loading. I only swap the field and local variable types and wrap the throwable with Exceptions.propagate in place of the old helper. I assume that helper rethrows the same way, but that is worth a look. Other holder members, such as MainSchedulerHolder, still need a check that they use the new types. A test should pin down two things: MAIN_SCHEDULER is a non-null Scheduler, and a null from the supplier fails initialization.